In the pay-order screen, the code that builds the clickable "service agreement" line uses unclear names. The spannable text is called `info11` and the click handler's view parameter is `replacedView`. I want these renamed so the setup reads plainly, with no change in what the user sees or what happens on tap.

In `PayOrderActivity` the agreement text is built as a `SpannableString` from `res`. A `ClickableSpan` is applied from index 7 to the end of the string. Its `onClick` opens `WebViewActivity` with a title and a URL, and the result is set on `v.payOrderTxt` with `LinkMovementMethod`. The local is named `info11`, which says nothing about its content. The `onClick` parameter is named `replacedView`, which is misleading, because Android's convention for that argument is `widget`. That is the view that received the click. This is a readability fix only.

I'll rename the local to `agreementText` and use it in both `setSpan` and `setText`. I'll rename the parameter to `widget`. It isn't read in the handler body, so nothing else depends on that name. The span bounds, flags, highlight color, movement method and intent extras all stay as they are. Both names are confined to this method, so no other code should need edits. No new test is warranted. A quick check that the agreement link still opens the web view is enough.